On the quick reply screen, tapping a row that is not a reply, such as the list header or footer, can crash the screen or return a wrong result. A failed load leaves the pull-to-refresh indicator spinning. After a successful reload the error state can stay visible. When the last reply is deleted, the list can keep showing stale rows. All of these should behave cleanly.

In the item-click handler's first case, the code calls list.get(position - 1) without any check. The list view counts its header as a position, and probably its footer too. A tap on the header gives index -1, and a tap on the footer gives an index past the end, so either one throws. The second case already ignores rows past the data with a bounds check. I'll use the same guard here: only when position is at least 1 and at most list.size() do I put the "content" extra, set result code 2 and finish. Any other tap just falls through to break. A test should tap the header and the footer and confirm the activity stays open with no result set.

For loading, onResponse already calls hideProgress and onLoad. It should also call switchStatus(0), so that a success after an earlier error clears the error status. onErrorResponse calls hideProgress and switchStatus(1) but never onLoad, so the refresh and load-more indicators keep running. It needs onLoad too. In the delete flow, the branch that shows ll_nocontent when the list becomes empty doesn't call updateData. The adapter then probably still holds the removed row. I'll call updateData in that branch as well.